Calling FYData's start a second time on the same instance schedules another set of periodic timers each time. Repeated periodic work then piles up on the executors. Later starts should only refresh the context, game version and config. The timers should be set up once, on the first start only.

Right now start treats a null eventQueue as the sign of the first start. It builds storage, ids and host only in that case. The comment even says later starts "add new timers", and they do: the timer block at the end of the method runs on every call. It calls scheduleWithFixedDelay on timerService, so each start stacks another recurring task there. I capture whether this is the first start before the eventQueue branch assigns the queue, because that check stops being true once the queue is created. Then I return early just before the timer section. This keeps the region code, context, version and config updates running on every start. I prefer this to wrapping the whole timer section in another null check, since the queue is already set by that point. I also update the comment to match.

A test should create a fresh FYData and call start twice with the same init info. It should then reach timerService and serverConfigTimer through reflection and shut each one down with shutdownNow. Each executor should hand back exactly one pending task. That relies on each executor scheduling a single repeating task per start, which I should confirm in the timer code. I also need to check that nothing after the timer setup in start has to run on later starts, because the early return skips it.